With the imperial unit setting on, the detail screen for a saved record shows average and maximum speed far too high, labelled mile/h. The distance and fly-mode pages are both affected, while the exported sheet already converts speed correctly. Speeds on screen should be proper miles per hour, matching the export, so imperial users can trust the numbers.

In DetailViewModel, the branch for mode 3 (fly mode), and the branch just above it, scale averageSpeed and maxSpeed by DataUtil.getUnitM(unit). That is the length factor the same lines use to turn metres into feet for distance and max height. The speeds are stored in km/h and labelled with velocityUnit, so they need the speed factor, getUnitKm, instead. The export code further down already multiplies speedList by unitKm, and a comment there notes the mismatch with the on-screen values. So the fix is to use getUnitKm for avg, massage1 in the speed-mode branch, and massage2 in fly mode. Distance and max height keep getUnitM because they really are lengths. With that change the comment no longer applies and can go.

The test builds a mode 3 record with avgSpeed 41.27, maxSpeed 63.5 and distance 1000, and sets the unit to 1 through LocalDataSourceImpl. It then checks that the screen shows 26mile/h, 39mile/h and 3281ft. This pins down that speeds are converted as speeds and that distance is still converted as length.